The spread manager keeps, for every partitioned row and column, a map from dimension number to the member that row or column stands for. Each entry repeats dimension numbers that are already held once in the row and column partition dimension lists. The per-row members should instead follow the order of those partition dimension lists. Callers that look up one row or column must still get its members by dimension number. A row or column with no members should give an empty result rather than null, so callers need no null checks.

Today `rowpartitionDimMems` and `colpartitionDimMems` are `Map<Integer, Map<String, CellDimMember>>`. Every row or column index carries its own map from dimension number to member. The manager already keeps `rowpartitionDims` and `colpartitionDims` as ordered lists, so each per-row map repeats keys that are stored once elsewhere. This is the field layout that gets serialized, so the keys are carried again for every row and column. `getRowpartitionDimMemsByRow` and `getColpartitionDimMemsByCol` simply return the stored inner map, which is null for an index with no entry. `getAlldimensionWithMembers` walks every inner map's entries and collects member numbers under each key.

I want to store each row's members as a `List<CellDimMember>` aligned by position with the matching partition dimension list. The interface javadoc will say the list follows `getRowpartitionDims()` or `getColpartitionDims()`. I considered keeping the map and only trimming it when serializing, but then there would be two layouts to keep in step. Aligning with the lists the manager already holds is simpler. Callers that want a keyed view still get one through the by-row and by-column methods. These will build a fresh `LinkedHashMap` by zipping the dimension list with the member list, in a small `byDimension` helper. That also settles the null case: a missing row gives an empty map, and the interface comment will state it.

`addMembers` now needs the dimension list alongside the index map, so both `getAlldimensionWithMembers` calls pass `rowpartitionDims` or `colpartitionDims`. For each position it takes the dimension name from the list and the member from the member list. As before, it skips null members and members with a null number. Page-view dims are still added the same way afterwards.

The edge cases come from the alignment. A member list may be null, shorter than the dimension list, or longer than it. Both loops stop at the smaller of the two sizes and guard against a null list, so extra members are ignored and missing trailing dimensions are simply absent. One detail differs between the two helpers. `byDimension` puts a null member into the result under its dimension, while `addMembers` skips it. So a row with a null slot shows that dimension mapped to null in the keyed view. That matches how a null value in the old inner map would have come back.

The getter and setter signatures change, and the interface changes with them. Every place that fills these maps must now build lists in dimension order instead of putting by dimension number. Every caller of `getRowpartitionDimMems()` or `getColpartitionDimMems()` that indexed by dimension number must switch to the by-row or by-column methods or index by position. I still need to search the project for those callers. I also need to check whether a serialized spread manager in the old shape is read back anywhere, because the JSON form of these two fields changes.

Tests should pin down several things. Setting a row's member list and calling `getRowpartitionDimMemsByRow` returns the members keyed by the dimensions in `rowpartitionDims` order, and the same holds for columns. An unknown row or column returns an empty map, not null. `getAlldimensionWithMembers` collects member numbers per dimension across all rows and columns, skipping null members and null numbers. A list shorter or longer than the dimension list neither throws nor mislabels members.